Removing a user's posts from the social media post list is unreliable. When the same user has several posts, only one of them disappears. When no post matches, the first post is wrongly dropped. The list should lose exactly the posts whose userId matches, ignoring case, and nothing else. It should then be redrawn, and paging should reset once the list is empty.

Right now `removeItem` walks `posts` with `forEachIndexed` and overwrites `index` on every case-insensitive userId match, so only the last match is removed. Because `index` starts at 0, a call with no match still runs `removeAt(0)` and deletes an unrelated post. On an empty list it would throw. I'll replace the loop with `posts.removeAll` using the same `equals(..., true)` predicate. That drops every match and nothing when there is no match. Keeping `notifyDataSetChanged()` fits, because several non-adjacent rows may vanish at once and a single `notifyItemRemoved` can't express that. `setEmptyData()` still runs afterward. The sibling adapters (following list, block list, post comments, comment replies) carry the same pattern, so I'm fixing them together.

I'm also switching `setPageNumber(1)` to the `pageNumber = 1` property form on the Twitter and Facebook fragments. That depends on those fragments exposing `pageNumber` as a settable property, which I still need to check.

Tests should cover three cases. With several matching posts, all of them go. With no match, the list is unchanged. When the last post is removed, the fragment gets `noDataList()` and `pageNumber` becomes 1.